The main screen's pager adapter is incomplete. It extends an unclearly named base class `r`, takes a `j` manager, and only overrides `c()` for the count. It never supplies the fragments or the titles for the six tabs (ICD-10, ICD-9, Singkatan, Bab, Lainnya, Grup), so the tabs cannot show their pages or titles. Each tab should show its own list and its own title.

The adapter today extends `r` and takes a `j` in its constructor. Those names are unclear, and the only override is `c()`, which returns `count`. There is no way to ask it for a page's fragment or a page's title. The `titles` array exists, but nothing reads it. I am basing this on the AndroidX `FragmentPagerAdapter` and `FragmentManager`. The count method becomes `getCount()`. I add `getItem` and `getPageTitle`, and `getPageTitle` just indexes `titles`. Positions 0 to 2 map to `IcdListFragment`, `ProcedureListFragment` and `AbbreviationListFragment`. The Bab, Lainnya and Grup pages share `GroupListFragment`, and the position goes into its arguments under `ARG_POSITION`. A separate fragment class for each grouped page would be simpler, but the grouping logic is the same across all three, so one class told apart by position is better. Any position from 3 up falls into the default branch. That holds only while `count` stays at six, next to the six titles.

The fragments also need their unclear overrides renamed, for example `F` becomes `onCreateView` and `f()` becomes `getContext()`. Otherwise the framework never calls them. The activity needs to host a `ViewPager` with this adapter. A Robolectric test should check six pages whose titles match `titles`, that each page filters its list when searched, and that each grouped page expands its entries under the right rows.